The channel list screen refers to the interstitial ad class by the opaque single-letter name `g` from the ads package, so the field and import say nothing about what the object is. Use the SDK's real public interstitial ad type so the code reads clearly and matches the library's documented API.

In ChActivity, the ads import pulls in `com.google.android.gms.ads.g`, and the `interstitialAd` field is declared with that type. The field name shows it is meant to be an interstitial, but the type `g` is unclear. It ties the activity to a name that is not the SDK's published interstitial class, so anyone reading or maintaining the ad code has to guess what `g` is. I plan to switch both the import and the field to `InterstitialAd` from the same package. I only change the declared type. I do not wrap it or add an alias, so the code uses the documented API directly.

No other files change alongside this. Within this activity, every place that builds or calls methods on `interstitialAd` probably still needs a look, to confirm it uses method names that exist on `InterstitialAd` and not unclear short ones. A build of the activity is the main check. A light test should confirm the screen still creates and shows its interstitial without any change in behaviour.